The click handler for workout details and trophy sharing no longer fits the classes it works with, so this part of the app does not build.

It still reads the workout detail view model's program under an old field name. For trophy sharing, it treats the trophy sheet's binding as a different binding type, with different icon and title field names.

Starting or opening a program from the detail screen should work as before. Sharing a trophy should still send the sheet's icon and title. These screens need to build and behave correctly again.

In case 27, the listener casts the target to WorkoutDetailViewModel. It checks AppUtilsKt.isVideoProgram on the model's program and then posts one of two events. A video program gets StartProgramEvent, so it starts straight away. Any other program gets OpenProgramEvent, so it is opened first.

The trophy share path does two things with the binding. It casts trophyView.getBinding() to TrophySheetBinding. If the trophy has no levels, it takes the drawable from iconImage. It also fills the achieved or not-achieved share text with titleText's text. The view model's field is now trainingProgram, and the trophy view's binding is probably a RecyclerPanelBinding whose fields are iconView and titleView. I still need to confirm that against the trophy sheet's layout. The other bindings around the app have been renamed in the same way, for example cancelButton/confirmButton in the instructor dialog and avatarImage/titleView in the buddy header.

I could add a `program` accessor to the view model, or keep a separate sheet binding type, so this listener stays untouched. That would leave two names for one thing, though. Pointing the listener at trainingProgram and at RecyclerPanelBinding's real fields keeps a single source for both. Once TrophySheetBinding is no longer referenced here, its import can go.

On edge cases, the branch logic must not change: video programs start, everything else opens, and both events carry the same program object. For level-less trophies, the icon still comes from what the sheet is already showing. Trophies with levels still build their image from the goals list, so that path is unaffected. The cast must match the binding the trophy view really inflates, or sharing would fail at the cast instead of at compile time. Other listener cases that touch renamed binding fields probably need the same check.

A test should pin down three things. The first is which event each program type posts, and that it carries the model's trainingProgram. The second is that sharing a trophy without levels uses the panel's icon drawable. The third is that the share text contains the panel's title, picking the achieved string for an active trophy and the not-achieved string otherwise.